In the course search list, loading the next page goes wrong in several ways. An empty next page wipes out the results already shown and brings up the no-data image. A failed page still advances the page counter, so that page gets skipped on retry. A network failure leaves the load-more spinner running. Loading more should keep the existing list, stop cleanly, and retry the same page after a failure.

Right now, when the response has no items, the handler always calls setCourseList(null). Its empty branch shows the no-data image and clears the displayed list. That is the right result for a pull-to-refresh that comes back empty. For a load-more that simply reached the end, it is wrong. When the status is not success, the code only shows a toast, and on case 3 (no network) it only shows a toast and stops the loading animation. pageIndex was probably already incremented before the request, so it stays ahead. Case 3 also never calls course_search_recyclerview.stopLoadingMore(), so the footer keeps spinning.

I'll guard the empty branch with isPullRefresh. On the error and network paths, when the request was a load-more, I'll decrement pageIndex. I'll also stop load-more in case 3. I should check where pageIndex is incremented to be sure the decrement matches it exactly once. A test should cover:
- an empty load-more page keeps the existing items;
- a failed load-more retries the same pageIndex;
- a refresh that returns nothing still shows the empty view.